The dialog button content handlers cast their receiver to `o1_2`, a project type with an unclear name, instead of `RowScope`, the Compose row scope that `Button`, `OutlinedButton` and `TextButton` give their content. This hides what the receiver is. It also probably risks a `ClassCastException` whenever the scope passed in is a real `RowScope` rather than that local type. I want every button content case to take the standard row scope, with the related helpers coming from the layout package. Behaviour should stay the same otherwise: the same labels, the same return values and the same parameter checks.

`DialogButtonContent` is a `Function3` that switches on `kind`. Every case except 15 casts `obj` to `o1_2`, `obj2` to `i0_2` and `obj3` to `Number`. It then checks the receiver with `Intrinsics.checkNotNullParameter` under a name such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton", draws a label, and returns `Unit`. Kind 15 returns a String and does no receiver cast. The `default` branch covers kind 29 and any value outside 0 to 28. The doc comment on `invoke` says which types the arguments must have, and it names `o1_2`.

Those receiver names show these lambdas are the content of Compose buttons. A button content lambda runs inside a row scope, so the receiver that actually arrives is a `RowScope`. Casting to `o1_2`, whose meaning is unclear, couples every case to a type that probably is not what the caller passes. That is likely a `ClassCastException` waiting to happen, and at best it misleads the reader. The same pattern appears in `ButtonLambda`, `ButtonContentLambda` and `ButtonOrMapContent`. So I will fix the scope types together everywhere they occur rather than in this file alone. In those other files the card section receiver should become `ColumnScope`, and a lazy item receiver should become `LazyItemScope`.

I could keep `o1_2` and make it extend or wrap `RowScope`. That would leave a pointless extra layer, and the unchecked cast would still depend on who builds the object. Typing the receiver directly as `androidx.compose.foundation.layout.RowScope` matches what Compose supplies and what the other button lambdas will use. The helper `b_2` is currently imported from `app.ui.component`. It has to come from `d0` instead, as `r1_2` does in `ButtonLambda`. I still need to confirm that `d0.b_2` exposes the members these cases call, because nothing in this file's imports guarantees that.

The behaviour inside each case should not move. The parameter-name strings passed to `checkNotNullParameter` stay exactly as they are. The `i0_2` composer cast stays, as does the `Number` unboxing of `obj3`, which still throws `NullPointerException` for null. Kind 15 keeps returning its String and gets no new cast. The `default` branch still absorbs unknown kinds and shows its TextButton label instead of failing. The doc comment needs to say `RowScope` so the documented contract matches the casts.

Beyond the files named above, I need to search for any other use of `app.ui.component.o1_2` and `app.ui.component.b_2`. If `o1_2` ends up with no users, it can probably go, but I will check before removing it. Any caller that builds these lambdas with a hand-made `o1_2` instance would have to pass a `RowScope` instead, so call sites that construct `DialogButtonContent` deserve a look.

A test should call `invoke` for each kind with a `RowScope` receiver, a composer and an integer. It should assert that the result is `Unit` for every kind except 15, and a String for 15. It should pass a receiver that is not a `RowScope` and expect `ClassCastException` for a non-15 kind. It should pass a null third argument and expect `NullPointerException`. Finally it should use an out-of-range kind such as 29 or -1 and confirm that the `default` branch handles it without error.